The GSP assurance interceptor factory is typed against unclear short names (dagger.a.c_2, javax.a.a_2) where related factories already use Dagger's Factory and javax.inject.Provider. This makes it hard to read, and it is likely out of step with the graph that wires it. It should declare the standard Dagger and javax.inject types, with its behaviour unchanged.

Today GspClientFactory implements dagger.a.c_2 and takes a javax.a.a_2<GspAuth> in its field, constructor, provideGsp and create. provideGsp builds a new AssuranceInterceptor from provider.b() on each call. The neighbouring factories are being moved the same way. RegistryProviderFactory goes to dagger.internal.Factory and javax.inject.Provider. ClientProvider and CacheFactory switch okhttp3.y and okhttp3.m to OkHttpClient and CookieJar. So this file should match and use dagger.internal.Factory and javax.inject.Provider<GspAuth> everywhere it names the provider type.

I will only change the type names. The overridden b() that returns get(), and the provider.b() call, stay as they are. Rewriting them to get() is tempting, but it belongs with whatever the Factory and Provider interfaces actually declare, and I still need to check that. Callers of create or provideGsp, probably in the generated component, must pass javax.inject.Provider instances. A test should confirm that each provideGsp call yields a distinct AssuranceInterceptor and queries the provider each time.